The main screen's view binding uses field names that do not match the views they hold. The four text fields are named for server name, host, IP and traffic, but they show download and upload speed values and units. The "server item" is really the home screen's native ad. The "connect button" opens server selection, and the "menu icon" shows the connected server. The constructor parameters have meaningless names, and the docs still refer to a() instead of getRoot(). Every field and parameter should be named for what it actually shows, so callers stop wiring the wrong data into the wrong view.

MainActivityBinding's constructor takes twenty-five views by position. It stores most of them in public final fields and ignores the rest: the ConstraintLayout, the title text, the title image, the RelativeLayout, the trailing LinearLayout and the last image view. The parameters are named textView, textView2, appCompatButton and so on. The fields they feed are named serverNameText, serverHostText, serverIpText, trafficText, connectButton, serverItem and menuIcon. Those names describe a server-details screen that this layout is not. The field comment on serverItem admits as much: it warns that serverItem is typed as NativeAdLargeBinding, so its fields are ad views. That warning is only needed because the name is wrong.

The cause is plain misnaming. In MainActivity the observers that push values into these TextViews are, in the same pass, being renamed to DownloadSpeedObserver, DownloadUnitObserver, UploadUnitObserver and UploadSpeedObserver. The local variables there are also becoming downloadSpeedText, speedPanel and so on. That tells me the four texts are a speed panel. I take the order from the constructor positions: the tenth argument is download speed, the eleventh download unit, the thirteenth upload unit and the fourteenth upload speed. The unit comes before the speed on the upload side. Naming by visual order like "first, second" would invite a swap, so I follow the ids that the activity's findViewById calls resolve.

I could add a comment to each field and leave the names alone, but that keeps the trap in place for every caller. I rename the fields and the parameters together and keep the parameter order and types exactly the same. The positional signature stays identical, so the one place that calls this constructor still compiles without reordering anything. The values it passes end up in the same slots as before. Only code that reads the fields by their old names has to change. serverItem becomes nativeAd, and its comment becomes a plain statement that it is the HomePageN native ad. connectButton becomes serverButton. menuIcon becomes connectedServerIcon. The parameters I do not store get honest names too (contentLayout, titleText, titleLogo, speedPanel, serverRow, serverArrow), so the signature documents the layout.

One edge worth keeping in the docs is that root and drawerLayout are separate parameters, the first and the ninth. The binding does not require them to be the same view. MainActivity happens to pass the inflated DrawerLayout for both, and its cast throws ClassCastException if the root is something else. I leave that comment as it is and only change the a() reference to getRoot(). The same a()-to-getRoot() fix is going into ResultLayoutBinding, WebTextBinding and NativeAdLargeBinding, whose constructor parameters are also being renamed.

Everything that reads the old field names must move: the observers that set the speed texts, the click listener on the server button, the code that fills the native ad, and whatever sets the connected server's flag. Those probably live in MainActivity and its flow classes, and each one needs a look. A stale reference will fail to compile, which is good. The real risk is a reference updated to the wrong new name, for example upload unit where upload speed was meant. That would compile but show swapped values.

A test should build MainActivityBinding with distinct view instances in every position. It should then check that each field, especially the four speed texts in their unit/speed order, holds the instance passed in the matching position. It should also check that getRoot() returns the first argument, and that root and drawerLayout can be told apart when different views are passed.